The game's menu list, opened from the home town's menu, is not usable today. The list and the screens its entries lead to (the options with their sound panel, the credits, help, and the exit question) do not initialise, draw or answer keys as they should. The list should open with the cursor on its first entry and let the player move through it. Options should open a sound panel whose music and effects toggles stick across restarts. The credits should scroll, help should close, "more games" should hand off the operator link, and exit should ask first and save on "yes".

This class dispatches every menu's behaviour by menu id: one switch for setup, one for per-frame update, one for layer painting, one for per-row drawing and one for key handling. An id with no case falls through to the default. For the row draw, that default is Game.drawElement. Menus 24, 44, 65 and 66 have no setup case at all. Menu 24 only has an update (dispatchButtonStateAll), and 44, 55, 65 and 66 lack most of their key and draw hooks. So the menu list and what hangs off it come up half-wired. Menu 23 is worse: it paints through MenuRenderer.paintRowsOffsetMenu and takes keys through MenuRenderer.handleStepKey, which look like handlers borrowed from some other renderer rather than anything that knows about help.

I want to fill in the missing cases in each switch, pointing at the MenuScreenController and MenuScreen routines that own these screens. Menu 24 is the list: initSelectionList, drawSlotRow per row, and handleSelectBackKey. Menu 65 is the options list: MenuScreen.initEntries puts the cursor on the first entry and derives the item height and gap from rows 2 and 3. It draws with drawSpriteCases and takes keys through handleSlotScroll. Menu 66 is probably the sound panel, with resetDefaults and handleToggle. Menu 44 is probably the credits: initSubtitleState, drawLabelStub, handleDeleteKey. Menu 55 gains drawPanels and handleGateAction, and is probably the exit question. For menu 23 I drop the borrowed paint case and route its update to handleHelpKey and its keys to handleHelpKeyStub. I considered patching the default branches to guess at these screens, but each menu has its own row layout, so explicit cases are clearer and match how the other ids are handled.

The credits need care. Their text is set up when first drawn, and Game.creditsNeedsSetup stays true until then. Calling updateHeaderFlags before setup would advance a scroller with no content. So the update case for 44 only runs once that flag is clear, and I'll leave a comment saying why.

The dispatch alone is not enough. Game.mainMenuItems, questMenuItems and menuEntries are currently unset, so the list and the options have nothing to show. They get their text-id tables, and while a quest runs the list leaves out the store and the friends' pages. applySettings should also call saveGame so the sound choice persists; the save skips itself while the game loads. changeState has a catch: when a menu screen goes back to the list while already in that state, the pending request would never be committed. It needs clearing in that case. visitMenuActive should only be set while the town's menu is closed, so the two menus don't both take keys.

Edge cases: on the list, the friends' entries are skipped while the social features are off, so "more games" is reached with two presses of up. Activating it must leave the current menu on the list. Help's back key returns to the town with its menu still on the list row. Exit's "no" returns to the list, and "yes" saves and quits.

A test should drive this through a playthrough. It opens the list and checks the cursor is 0. It goes into options and the sound panel, checking audioFlags go 3, 1, 0 as the toggles fire. It checks the credits' scrollY moves over time and that back returns to screen 9. It opens help and backs out to the town, then reaches "more games" at cursor 5 and sees the operator URL handed to the platform. Finally it answers exit both ways and confirms that the next start restores the saved town and options.